The shared helpers on f_2 have single-letter names: r opens the reader, l builds an ad delegate fragment, and I appends bind placeholders. Call sites across the app, such as the check-in reward dialog's adDelegate, are hard to read and review. They should carry names that say what they do, with behaviour unchanged.

Today HomeCheckInRewardDialog builds its adDelegate through FragmentLazy with a lambda that calls f_2.l on the page-name list from CommentDialogSupplier(5). Nothing about l says that it creates an AdDelegateFragment with a "pages" argument. Its siblings are just as opaque: r starts ReaderActivityNew, and I writes comma-separated "?" placeholders. I'm renaming them to newAdDelegateFragment, openReader and appendPlaceholders. The kdoc stays, and the bodies and signatures stay identical, so behaviour cannot drift. I'm choosing a rename over local wrappers because wrappers would leave the cryptic names reachable and invite new callers.

The companion functions are @JvmStatic, so any Java callers need updating too. The call sites that use them are Kotlin, not Java: the reader, reminder, reward, base-ad, home, search, chapter and comment call sites, plus LocalProviderAutoSubscribeBooks. I still need to grep for any reflective or string-based references to the old names. No new test logic is needed. A compile of the whole project pins down that every caller moved, and an existing check that the dialog's ad delegate still receives its pages argument would confirm nothing changed.